Two things in the keyboard's panels feel wrong. First, a single emoji in the panel search's results is drawn as a bare text glyph with its own hard-coded sizes and padding, so it doesn't match how chips are labelled elsewhere on the keyboard. It should look like the other chip labels, in both compact and regular layouts, and a tap should still type the emoji. Second, a clipboard history card can be pasted and pinned but never removed. Users need a way to delete an entry from the card itself.

Right now EmojiResult is a plain Text. It has a clickable modifier that calls controller.insertEmoji, padding of 4.dp, and a font size of 22.sp when compact or 28.sp otherwise. ChipLabelText already draws chip labels with a compact flag. So I want the emoji drawn through it, not given a second set of sizes. I wrap it in a Box that owns the clickable, so the tap still goes to insertEmoji. Then I invoke ChipLabelText's content with the current composer, the same way the other shared lambdas are called. The Box has no padding of its own, which means spacing now comes from ChipLabelText. That is worth checking visually in both compact and full layouts.

ClipboardItemCard is a Box that fills its cell. Tapping it gives key feedback and commits the text. The pin IconButton sits top-end at 28.dp, with a 14.dp icon that is tinted primary when pinned and dimmed to 0.4 alpha when not. I add a matching IconButton at bottom-end so the two controls don't overlap. It uses a Close icon with the same sizes and dimmed tint, and calls controller.deleteClip(item). Unlike the pin icon, it needs a content description, because an unlabelled destructive button is unusable with a screen reader. That means adding an ime_cd_clip_delete string resource and making sure InputController exposes deleteClip, backed by the clipboard repository.

A test should pin down four things. Tapping the delete button removes exactly that entry, whether or not it is pinned. It does not also trigger the card's paste click. Tapping the card body still pastes. Tapping an emoji result still inserts the emoji.